The news screens are tested only up to the lists. Nothing checks what happens when a user taps an item. Three paths need coverage. A headline from the local news sources should open the reader with that headline's content. A text item in 新闻资讯 should open the reader with its text. A video item whose link the server cannot resolve should show "地址解析失败" and start no player. These paths fetch content by the item's id, and a regression there would go unnoticed. The tests should use entries with known text, so the assertions check the exact content the reader displays.

The existing tests in NoticeNewsScreensTest walk from the menu through the sources and categories to the headline lists, and they check row text and paging. The nearby video test follows value 85 through to the TV player. None of them checks that a tapped headline (GetJHNewsContent by Id) or a tapped value-51 title (class "text" by tid) ends up in ReaderActivity with the right text. None covers a video link that "jx" fails to resolve.

The difficulty is the data. The shared fixture files hold whatever entries they hold, and I don't want to depend on their wording or change them for everyone. Other tests probably count rows in those lists. So each test should put in its own entry with an obvious title and body, in its own copy of the data. I plan to give the test server in StoreTesting an edit method. It replaces a marker string in one data file of the copy, and it asserts that the marker is there, so a stale marker fails loudly instead of silently doing nothing. Inserting the new entry right after the opening "[" of jhnews/news.json, or after "\"1\": [" in bookstore/xwzx.json, puts it first. The tests can then tap position 0 once the expected number of rows has loaded.

For the reader, a small readerText helper takes the next started ReaderActivity, brings it up through CatalogueScreensTest.shown, and returns getCurrentText. The reader plays a silent clip, and the shadow media player needs a media length. So the helper installs a ShadowMediaPlayer media info provider first, or the screen probably won't come up cleanly. The bodies are wrapped in <p> tags on purpose. The assertion expects the bare sentence, which pins down that the markup is stripped and that the reader shows the content fetched for that id, not the title.

For the unresolvable video, the entry carries a url the server does not know, so "jx" answers 解析失败. The toast comes after a network round trip, so the test has to await StoreTesting.toast() equalling "地址解析失败" rather than read it at once. Only after that is it meaningful to assert that getNextStartedActivity is null. Checking earlier could pass just because nothing had happened yet.

The headline test has to go through the source and category screens first. It taps the second source and then the first category, and it waits for the listed counts before each tap, the same way the existing navigation test does. Alongside this, OnlineMusicTest can use the same edit helper for an album-search case, with the 评书 navigation split out so it can stop before choosing a narrator.